Our view-binding classes look up child views through a helper reached as `androidx.viewbinding.b.a` (or `ViewBindings.a`). It takes the ID first and the root view second. The name says nothing about what it does, and it is not the documented entry point of the viewbinding library. That makes these binders hard to read and brittle against the library's public API. Every required-view lookup should go through the library's documented `ViewBindings.findChildViewById(view, id)`. Binding behaviour must stay exactly the same: same views, same lookup order, same failure when a view is missing.

In `AuthBonusViewBinder`, the branch I am touching binds an auth-bonus layout by looking up eight child views in a fixed order. The IDs run from `auth_bonus_other_bind_action_view` through `auth_bonus_other_bind_toolbar_view`. Before each lookup the local `i` is set to that lookup's ID. If any lookup returns null, the remaining checks are skipped and control falls through to a throw that uses `i`. If every lookup succeeds, the root is cast to `FrameLayout`. Each lookup is currently written as the fully qualified `androidx.viewbinding.b.a(id, view)`, followed by a nullable cast to the expected widget type.

The problem is that helper itself. Its name is unclear, it takes the ID before the view, and it is not the public `ViewBindings.findChildViewById(View, Int)` that the viewbinding library documents. Other binders have the same pattern: `ViewBindingFactory`, `BonusSelectViewBinder` and `PetsListBinder` all call `ViewBindings.a(id, view)`. So the fix should be applied project-wide rather than to this file alone. Further binders probably need the same treatment, and I still need to search the project for any remaining `b.a` or `ViewBindings.a` calls.

I only swap the call and leave the surrounding structure untouched. The nested null checks, the `i` reassignment before each lookup, the cast types and the final root cast all stay as they are. The one real hazard is argument order, since the public function takes the view first and the ID second. Because one parameter is a `View` and the other an `Int`, a reversed call would not compile, so a mistake cannot slip through silently. In this file the other calls are written fully qualified, so I keep `androidx.viewbinding.ViewBindings` fully qualified as well rather than adding an import. That keeps the edit local. The other binders already import `ViewBindings`, and there I rename the call and swap its arguments.

A test should pin down the two outcomes of the chain. Inflating the layout with all eight views present should produce a binding whose fields are the expected views. Removing any one of them should make the throw report that view's ID, which proves the lookup order and the `i` tracking are unchanged. Where the message text is visible, as in `PetsListBinder`'s "Missing required view with ID: ", the test can assert it exactly. A test on the `FrameLayout` root cast would guard the success path against layout changes.